The app's ad event bridge is still written against the old ad loader SDK's listener. Ads now come through the new mediation SDK, which delivers its own set of ad events. Because of this, load results, shows, closes, clicks, video completion and rewards do not reach the app's ad controller. The bridge needs to accept the new SDK's events and forward them to the controller with the same app-side events as before. Task progress must still count each shown ad, and secondary or cosmetic events must still be ignored.

AdEventListener currently implements the old adsdk.loader.AdListener. Each callback is forwarded to controller.onAdCallback with a fixed AdController.AdEvent, and it is dropped silently when the callback is null. onAdShown also adds progress to TaskManager's Ad task before it forwards. onAdPrepared and onAdIdle do nothing. The new core SDK has its own interface, sdk.ad.core.model.AdListener2, with different names and two events with no counterpart: onAdClick2 and onAdEndCard. Adapters such as ApplovinAdapter and SharkAdapter report through that interface, so the old listener no longer fits.

I am keeping the class and its mapping, and I am only moving it onto AdListener2. The mapping pairs onAdError with loadFail, onAdShowError with willShowFail, onAdLoad with loadShow, onAdClose with close, onAdShow with willShow, onAdVideoComplete with playFinish, onUserEarnedReward with rewardFinish and onAdClick with click. A separate adapter object that wraps the old listener would only add a layer. AdSessionListener already shows the one-to-one style the new SDK expects. The two new secondary events stay as empty bodies, in place of the old prepared/idle no-ops, and I am updating the KDoc to say so. The AdInstance import moves to the sdk.ad.core.model package. The onAdLoad parameter is still unused.

Behaviour to keep: the TaskManager progress call must stay in onAdShow, and it must run before the null check on the callback, so that shows still count with no callback attached. Other code that builds or registers this listener with the old loader probably needs a look. A test should feed each AdListener2 method to a fake controller and check the AdEvent it receives. It should check that onAdClick2 and onAdEndCard send nothing, that a null callback throws nothing, and that onAdShow adds progress even then.